In PackageParserHelper.parsePackage, each call to a nested parser is spelled out with the outer class name, as in PackageParserHelper.Api24Parser, even inside the outer class itself. That prefix is redundant noise. It should read as plain nested-class references, with no change in which parser runs on which API level.

parsePackage logs the APK and then dispatches on Build.VERSION.SDK_INT. On N or later it uses Api24Parser. On LOLLIPOP or later it uses Api21Parser. Otherwise it falls back to LegacyParser. All three calls are written as PackageParserHelper.X.parse(context, apk, flags). From inside PackageParserHelper, the simple nested names resolve to the same classes, so the prefix only adds clutter. I drop it from all three calls and leave the version checks, their order, the arguments and the log line exactly as they are. The change is purely cosmetic.

The same tidy-up is going through other classes too, so I do it here for consistency rather than leave this method odd. I am not restructuring the dispatch, for example into a lookup table, because that is beyond a readability pass. There is no behavioural edge case. A test only needs to confirm that each API branch still reaches its own parser and that the code still compiles.